In the hashtag stories screen, a failed network request leaves things stuck. If a pull-to-refresh fails, the refresh spinner keeps spinning. If loading the next page fails, no further pages load while scrolling, and this block even carries over when the screen is saved and restored. Another stories request that fails only logs the error and leaves the list untouched. After any failure the screen should be usable again, so the user can retry by scrolling or refreshing.

Right now `locked` is set in `getMoreHashtagStories` just before the request, and only the success path clears it. The page-load failure callback logs the error and turns off the adapter's loading-more footer, but `locked` stays true. The scroll listener checks `locked`, so it never asks for another page. `onSaveInstanceState` also writes the live `locked` value, so a screen restored while that flag was stuck (or while a request was in flight) stays blocked. Yet no callback ever reaches the restored instance to clear it. The refresh failure callback only logs, so `swipeContainer` keeps refreshing. The other stories request near the end of the class also only logs on failure.

I will clear `locked` in the page failure callback and update the comment on `getMoreHashtagStories` to match. I will always save `locked` as false, since an in-flight request answers only the old instance. In the refresh failure I will stop `swipeContainer`, with a null check. In the last failure I will turn off the loading-more footer and reload the adapter with the current `stories`, so it matches the list it already holds. The sibling fragments (recommended, highlights, feed) have the same flaws and need the same treatment. A test should fail a page request and check that the next scroll sends a new one. It should also check that a saved bundle carries `locked` as false, and that a failed refresh stops the spinner.